When a user's saved default collection folder has been emptied and deleted on the website, adding a release from the app's release screen can still look like it worked. The app should instead show "There was an error adding the release" and leave nothing behind in the local collection. This case needs a regression test so the wrong "Added" feedback cannot return unnoticed.

The existing tests in CollectionAddTest only cover adds that succeed, such as checking that copies(5002) reaches 2 on the server. Nothing covers the case where the stored "defaultfolder" preference points at a folder the server no longer has. The server has to refuse that add. If the app treats the refusal as success, it may show "Added" or keep an optimistic CollectionInstance in Realm. The app code only changes if this test exposes that. I still need to look at the add path to confirm how it handles a non-2xx response.

Here is the setup I plan. Start synced, set "defaultfolder" to 101, and use TestApp.send to delete the two instances in folder 101 (releases 5004 and 5006), because a folder can probably only be deleted once it is empty. Then delete the folder itself and assert a 204. Next, open release 5002 through onItemSelected and wait until the add button's content description reads "This release is not in your collection", so the tap lands on a ready view. After tapping fragment_release_collection_add_icon, the test checks for the error snackbar. It also checks that Realm holds zero CollectionInstance rows for release.id 5002, which catches a local insert that is never rolled back.